The quiz statistics screen builds its Firestore answers path from AppState fields called schoolCity and userMobile. Those fields actually hold the group creator id and the group id. The path should read from fields whose names say what they hold, so the code stays understandable and the answer lookups keep working.

Right now SingleQuizStatistics builds Teachers/{x}/Groups/{y}/Messages/{docId}/Answers by taking x from userSession.schoolCity and y from userSession.userMobile. That only works because the group screens store groupCreatedById in schoolCity and groupId in userMobile. The group screens are being moved onto proper fields: groupId, groupCreatedById, groupDescription and so on. Once they are, schoolCity and userMobile will no longer be filled with the group values. If I leave this reader alone it will build the path from stale or null segments, and Firestore rejects null path segments.

So I read userSession.groupCreatedById and userSession.groupId here, and I update the comment to name the real segments. The getIntent "docId" extra stays as it is. I probably still need to find any other screens that read schoolCity or userMobile as group values. A test should open this screen after entering a group and confirm that answers load from the creator's group path.